The network example sometimes fails at startup. It creates a TCP server on port 6400 and immediately connects a client to it. Because the server comes up asynchronously, the client can connect too early and fail. The example should reliably connect and send its message.

Right now the example calls IP_Manager.TCP_createServer(6400, reception_analyser), ignores the result, and immediately builds a TCP_Client to the first address from getMyIP(). The server binds on its own thread, so nothing guarantees anything is listening when the client's blocking connect runs. When that connect fails, TCP_Client only prints the error. Then socket.getOutputStream() runs on a null socket and throws NullPointerException out of the constructor, so send() is never reached.

I could add a fixed sleep, but that only narrows the race. I could make the client retry, but that changes library behaviour just to suit one example. Instead, I'll keep the IP_Server that TCP_createServer returns and poll its isConnected() with EGL_Utils.delay(10) until it reports true, and only then create the client. This needs two new imports, IP_Server and EGL_Utils. The loop has no timeout, so I still need to check what the server's isConnected reports if the bind never succeeds. Separately, TCP_Client and TCP_ImageClient are getting a null-socket guard, so a failed connect there ends with isConnected returning false instead of an exception. A test should run the example repeatedly and confirm the analyser receives "Command" every time.